The binding classes for the home and core UI screens extend androidx ViewDataBinding, even though they only look up views with findViewById and hold a few presenter fields. The goal is a lighter shared base that carries only the component and root view. It should need no dirty-flag count and keep every existing screen and item working.

Today ActivityPushPageBinding extends ViewDataBinding and calls super(component, root, 0). The trailing 0 is the local field count, and nothing uses it. The constructor just resolves myActionBar, etContent, rvPictures and the other views through root.findViewById and keeps mView as a PushPageView. None of the observable-tracking machinery is used. The same pattern holds in the sibling bindings such as ActivityDynamicsMyBinding, ItemPushPictureBinding, DialogDynamicsMoreBinding and ActivityLikeListBinding. I want them all on one lean base in the core library, com.tank.libcore.base.LeanBinding, with a two-argument (component, root) constructor. I don't want to patch each class separately or keep depending on the androidx data binding runtime.

The swap has to happen everywhere at once. Otherwise some bindings will still pull in ViewDataBinding. The concrete Impl subclasses and any base activity or adapter code that expects ViewDataBinding (getRoot, executePendingBindings, inflate helpers) probably need to move to LeanBinding too, and that still needs a look. A test should check that each binding still resolves its views from the root, and that setView, setItemData and the presenter setters still reach the abstract implementations.